The base activity and the main activity gate immersive and translucent status-bar behaviour on a bare API level number, 19, and set immersive-sticky mode with an unexplained hex literal. A reader cannot tell what either value means or confirm that it is correct. The code should say what it means, and the UI behaviour should stay the same.

In MrGeneralBaseActivity, onCreate calls setTranslucentStatus(true) when SDK_INT is 19 or higher, and otherwise adds FLAG_LAYOUT_NO_LIMITS. applyImmersiveFlags uses the same test and ORs in 0x00001000, falling back to SYSTEM_UI_FLAG_LOW_PROFILE. MainActivity repeats that flag-building block in three places with the same literal. The value 0x00001000 is the constant value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants therefore keeps the behaviour identical while making the intent plain. It also lets lint's API checks see that the constant is guarded.

I'm keeping the >= comparison exactly as it is, so API 19 itself still takes the immersive branch. I also need to update the three copies in MainActivity so they match. They could call applyImmersiveFlags instead, but that is a larger refactor, and I'm leaving it for now. This is a rename of constants only, so a test only needs to confirm that the resulting system UI visibility flags are unchanged on KitKat and on a pre-KitKat device.